The photo viewer screen has no way for the user to save the photo they are looking at. The action bar should offer a "保存" (save) action, so users can keep a photo from a message on their device instead of only viewing it.

Today PhotoActivity shows the photo and handles going back: onBackPressed calls super and then swaps the exit animation for a fade via overridePendingTransition. It already imports MenuItem and overrides something just below, probably onOptionsItemSelected for the home/up button, but it never builds an options menu, so nothing on the action bar lets the user save the image. I'll override onCreateOptionsMenu and add one item titled "保存" with menu.add, then return super's result. To avoid creating a new resource I'll reuse the existing R.id.icon as the item id. The item needs a unique id that the selection handler can check against, and I still need to confirm R.id.icon is not used for another menu item in this activity.

The selection handler then has to react to that id by writing the image to storage. The Uri, Environment and Toast imports fit that: work out a target directory, copy the file and report the result. Edge cases are external storage being unavailable and the photo not yet being loaded. A test should check that the menu has exactly one item with the title "保存", and that selecting it saves the file and shows a toast, while the back/up behaviour stays as it is.